The base type that pooled objects use to track their released state is named TemperatureStepListener, which says nothing about what it does and confuses anyone implementing its nested Poolable interface. It should carry a name that matches its role as a state verifier, with pooling behaviour unchanged.

Right now FactoryPool checks on acquire whether the object is a TemperatureStepListener.Poolable. If so, it casts getVerifier() to ReleasableObject and clears released. On release it does the same check and sets released to true before the reset and the hand-back to the pool. ReleasableObject extends TemperatureStepListener, so the misleading name shows up in the class hierarchy and in every Poolable implementation. I want a pure rename to StateVerifier: same instanceof checks, same casts, same flag flips. I am leaving the cast that throws for non-ReleasableObject verifiers exactly as the comment describes.

I could keep TemperatureStepListener around as an alias. But the nested Poolable interface would then exist twice, and an object implementing only the old one would silently skip the instanceof check and never get its flag toggled. A clean rename avoids that split. So every reference has to move together: ReleasableObject's superclass, all Poolable implementers and the call sites of getVerifier(), which I still need to find across the project. Tests should confirm that acquire leaves released false and that release sets it true. They should also check the case the comment calls out, where release returns false on a full pool but the object is still marked released.